Starting, stopping or restarting local device discovery in quick succession can leave discovery in the wrong state. Tasks queued on the shared executor may run out of order or at the same time. Discovery operations should take effect in the order they are requested, and the discovery state should be read correctly across threads.

LocalDeviceBusiness runs its background work on a ScheduledThreadPoolExecutor with six threads. The comment on that line says six was chosen as plenty and would be revisited. With several workers, a stop queued right after a start can run alongside it or finish first. The discovering flag is a plain boolean that is written on one thread and read on another, so a reader may see a stale value. Together these can leave discovery running after a stop, or stopped after a restart.

I am cutting the pool to one thread, so the executor runs tasks one at a time in the order they were queued. That gives ordering without adding locks around every start and stop path. I am also marking discovering volatile so a write on the worker is visible to callers on other threads.

The cost is that any long-running or blocking task now holds up everything queued behind it. I still need to look at the other tasks scheduled on this executor, and probably the related code in the other files, to make sure none block or wait on each other. Otherwise a single worker could stall or deadlock.

A test should queue start, stop and start back to back and check that discovery ends up running. It should also check that start then stop ends with discovery stopped.